The base activity that most screens extend uses local names that hide what they hold: tp, tmp, isProgress, isHand, l, and an onNext parameter called aLong even though it is typed Object. isProgress in particular suggests a progress state, when it really records whether any registered fragment handled the back key. Anyone working on layout resolution, back-key handling or tap-outside keyboard hiding has to decode these first. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The activity finds its layout by reflection. It takes the first type argument of the generic superclass as the binding class and reads its simple name. If the name ends in "Binding" it cuts at lastIndexOf("Binding"), then turns the camel-case result into an underscore name through RUtils.camelToUnderline. The locals tp and tmp say nothing about this, so I am renaming them bindingClass and bindingName. The conditional expression and the cast stay as they are. The comment about a non-generic intermediate class making the cast fail still applies and keeps its place.

In onKeyDown, on a back press with ACTION_DOWN, the code loops over every entry in registFragmentList and calls onKeyDown on each one. If any returns true, a flag is set. That flag is only checked after the loading-popup branch, which may return true first. The flag means "a fragment handled this", so handledByFragment is the honest name, and the per-iteration isHand becomes handled. I considered breaking out of the loop at the first handler, or checking the popup before asking the fragments. Both would change which fragments see the key and when, so neither belongs in a rename. I keep the loop visiting every fragment and the order of checks unchanged.

The remaining renames are smaller. In isShouldHideInput, the array l filled by getLocationInWindow becomes location, and left, top, bottom and right are still derived from it the same way. The strict-bounds comparisons are unchanged. The onNext parameter named aLong is typed Object and is never used, so I am calling it value. Nothing changes outside the method bodies, so no caller of BaseActivity is affected. In the accompanying NativeApi work, printTextTemplate becomes printPicture. That method is public, so any caller outside NativeApi still needs a look. The LoginCovenant parameter renames also need checking against the presenter implementation, so the argument order still matches what callers pass.

BaseFragment has an almost identical layout-name routine. Folding both into one shared helper is tempting, but it is a structural change and does not belong in a naming pass, so I only rename its mClz to layoutName. For verification, the project must compile. Behaviour is meant to be identical, so useful tests would pin it down in three places. A binding named like ActivityNoteBinding should still resolve to activity_note. A back press that a fragment handles should still return true, and every registered fragment should still receive the event. A touch exactly on an EditText's edge should still count as outside it, as the existing comment describes.